The chat list loses chats that arrive while its view does not exist. If several batches come in, only the last one survives. A batch meant to replace the list is added to the end instead. After the view is recreated, pending chats can also leave the list blank. All chats that arrive while the view is gone should appear once the view is back, in order, with replacements respected.

Right now `updateAdapter`, when there is no view, just stores the incoming list in `appendData`, overwriting whatever was waiting. `updateState` is ignored there. So an update becomes an append later, and every earlier pending batch is dropped. In `onCreateView` the pending list is always applied with `updateAdapter(this.appendData, false)`, followed by an early return. The comment says that works because `updateAdapter` attaches the adapter. That only holds when a new adapter is built. When a `chatAdapter` is kept from an earlier view, the return skips the step that attaches the kept adapter to the new RecyclerView, so the recreated list can show nothing.

I'll make the pending state follow what arrived. When nothing is pending, or a replacing batch comes in, I start a fresh `ArrayList` copy and remember `appendUpdate = updateState`. Copying means the later `addAll` never changes the caller's list. Later appends go onto that list, so an update followed by appends becomes a replacement containing all of them in order. In `onCreateView` I pass the stored flag and drop the early return, so the kept adapter is always attached afterwards. I should check that attaching again after a fresh adapter was just set is harmless. Tests should cover these cases:
- several appends with no view all show up in order;
- an update followed by appends replaces the old list with all of the new chats;
- pending data plus a kept adapter, after the view is recreated, leaves the adapter attached and filled.